The serializer for MintaKodeCair, the request that carries a single int koin, still uses the old descriptor import and opens its output by calling a method on the encoder directly. Every sibling request and story serializer is moving to the shared descriptor and to one common way of opening the composite output. This one should match them so all serializers build and encode the same way.

Today the serialize method of MintaKodeCair calls encoder.a(serialDescriptor) to get a k7.q_2 output. It then writes koin at index 0 with v and finishes with A. The descriptor comes from kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The sibling serializers (MintaTopup, MintaUnggah, CeritaDasbor, TopikCari and others) are switching to i7.PluginGeneratedSerialDescriptor. They also open the output through the static k7.CompositeEncoderAdapter.a(encoder, descriptor). If this file is left behind, its descriptor type and encoder entry point would differ from the rest.

So I change the import and route the begin-structure call through the adapter. The writes to koin and the A call that ends the structure stay as they are. This class has no decoder hunk, so its deserialize path probably needs a look, to see whether it should use the decoder adapter the way TopikCari and CeritaTulis do. A round-trip test should pin down two things: that koin encodes and decodes to the same value, and that the serialized form is the same before and after the change.